The density-conversion helper is called under different names across the fragments (`dpToPx` here and in several other screens, `dp2px` in others), so the code is inconsistent with itself. Every caller should use one name, `dip2px`, so the screens build against the same utility.

In this fragment, `initViews` builds a spacer view whose height comes from `DensityUtils.dpToPx(App.getAppContext(), 20f)`. It adds that view as both header and footer of the list. Other fragments make the same kind of call under `dpToPx` or `dp2px`. I am settling every caller on `dip2px` with the same arguments, so the 20 dp spacer height should not change. Renaming inside the utility instead would leave the other call sites broken. I still need to check that `dip2px` returns an int the same way, since it feeds the `LayoutParams` height directly.

In the same pass I am relaxing `togglePlayback` from private to package-private. Probably a listener or callback class in the same package needs to call it; that caller still needs a check. I am also switching the adapter's list argument to the diamond form. That relies on Java 8 target typing to infer `ArrayList<Media>`, and `HealthyListFragment` already uses the same form. A compile check across the touched fragments is the main test. After it, I should confirm that the header and footer spacers still render at 20 dp.